The Icon restart lambda is hard to read and leans on an odd helper. Its constructor parameters have names like handle, tag, props, timestamp, flags and mask, which do not match the fields they fill. Its invoke method makes a pointless cast of the unused changed argument and calls Flags.updateChangedFlags. The class should read clearly and call the Compose runtime's own updateChangedFlags, with the same behaviour.

IconRestart stores an ImageVector, a content description, a Modifier, a tint, a changed int and a defaults byte. When invoked with a Composer it calls IconKt.Icon with those values. The constructor parameter names have nothing to do with the fields, so anyone reading it has to map handle to imageVector and mask to defaults by hand. invoke casts its second argument to Integer and calls getClass, only as a null check; the value is never used. It then routes the flags through Flags.updateChangedFlags instead of the runtime's RecomposeScopeImplKt.updateChangedFlags. I rename the parameters to match the fields and call the runtime function directly. I drop the cast and rename the argument to changedArg so it no longer shadows the changed field.

Behaviour must not drift. The defaults value is still narrowed to a byte, so only the low 8 bits survive and 256 still becomes 0. The lowest bit of changed is still ORed in before the update call. One real difference is that a null second argument no longer throws. Callers always pass an Integer, so that is probably harmless. The same cleanup fits SettingsPageRestart, which should call SettingsPage.render with the same runtime function. WalletApp and SettingsPage get their redundant casts stripped. I still need to check whether anything else uses Flags.updateChangedFlags before it can go. A test should confirm that Icon receives the same arguments, that changed has its low bit set before updating, and that defaults is truncated.